On the earn-plan screen, tapping WeChat in the share sheet only closes the sheet and nothing is shared. It should send the invite page the server provides, with its title and description, to a WeChat chat. Users expect the share option to actually share.

The test support's `start` helper fakes the session reply with an empty `share` object, so no test can see a share URL, title or description. The earn-plan test also documents the current behaviour: either share choice closes the sheet and the app sends nothing. I want the sheet's WeChat row to build a webpage message from the session's share settings and send it to a chat through the WeChat API. The fixture has to carry `share_url`, `share_title` and `share_desc`. Changing it in the one shared helper means every test that starts the main activity gets realistic share data, so I don't need a per-test override.

The earn-plan test can swap `WxAPIUtil.api` for a proxy that records `sendReq` calls, and it must reset the field in `tearDown`. It should check that the request's scene is `WXSceneSession`, that the webpage URL and the title match the fixture, and that the sheet still closes. How moments behaves still needs a look, and so does the case where no share fields come back.